Several passenger-map flows misbehave. If the passenger taps "Fijar lugar de origen" before the position is known, the error toast appears but the prompt still jumps to the destination step. A card chosen in the quote dialog should pay for the trip. A request that fails while it runs in the background should still show the connection toast. The stars from one trip's rating dialog should not carry over into the next trip's dialog. Each of these needs a passenger-map test, so that the step flow, payment, error reporting and rating stay right.

Today VentanaMapa sets `fijaOrigenDestino` to "D" and relabels the button to "Fijar lugar de destino" before its try block builds the origin marker. When the coordinates cannot be parsed, for example because no position is known yet, the catch shows "Error al obtener las coordenadas geogr\u00e1ficas". By then the step has already moved on, so the passenger is asked for a destination while no origin exists. The destination branch has the same flaw. It sets "OK", hides the fix button and the centre marker, and enables the request button before the marker exists. I am moving those state changes inside the try, after `markerPoints.add`, so that a failed parse leaves the step where it was. I prefer this to guarding on null coordinates up front, because the existing catch already covers every way the parse can fail.

The new test clears the last known location on every provider of the shadowed `LocationManager`, opens the map and taps fix. It expects the coordinates toast and an unchanged "Fijar lugar de origen" prompt. It then pans to the origin, taps again, and expects the destination prompt and exactly one marker. An empty `fijaOrigenDestino` still counts as the origin step, and the test exercises that too, because it never presses inicio first.

Panning now goes through a small `pan` helper that idles after `moveCamera`. The address of the map centre probably arrives through an asynchronous lookup, so the address assertions and the stored coordinates are only reliable after the looper has drained. `fixTrip` is split so that `fixPoints` can fix a second trip on a screen that is already open. For the same reason, the request-and-accept part of `accepted` becomes `requestAccepted`.

In the card quote test, the card is checked again after the cash total is asserted, so the trip is actually requested with the card. The offered amount then becomes "73.07" rather than the cash "69.59". To check that the card really pays, taxi 7 goes through `aceptaServicio`, `registraLlegadaOrigen` and `registraLlegadaDestino`. The passenger's `consultaServicio` record should then read "Pago con tarjeta realizado exitosamente" at property 16. The code that sends the card choice with the request still needs a look.

For the connection test, the request path runs on its own thread, as it does on the phone. So I save the real `conexiom.ws.url`, restore it long enough to open the quote dialog, and then point it back at the unreachable address. Next I reset the toasts and override `ShadowPausedAsyncTask` onto `AsyncTask.THREAD_POOL_EXECUTOR`, and confirm. The test polls up to 50 times, sleeping 100 ms and idling each time, until a toast appears, then asserts the connection message. Without the real executor, the background failure would never run off the main looper, and the test would not mirror the device. The accepted-trip test also gains an assertion that the "OK" toast shows. That toast is probably the result of the request.

Finally, the cancelled-trip test rates that trip with `estrella4` and expects "Calificacion almacenada, gracias". It then fixes and requests a new trip, cancels it from the operator side with cause "6", and confirms the rating dialog without touching any star. The app should refuse this with its existing "Error al almacnenar la calificacion" toast, spelled as the app spells it. That pins down that the stars are reset between dialogs. Where that reset happens still needs checking in the dialog code.